The loop variable `cell` in SecurityPropertiesConfigLogic's login-filter allow-list processing says nothing about what it holds. The same vague and misleading names appear in several other classes. They should be renamed so the code reads clearly, with no change in behaviour.

The logic iterates over the login filter's allow patterns. It drops any pattern that ends with an entry in RISK_URL_LISTS and logs each removal. It then appends every ADDITIONAL_URL_LISTS entry that targetAllows does not already contain. Both loops call their element `cell`, which hides the fact that these are URL patterns. I rename it to `pattern` in both loops. I rename rather than restructure, for example into streams, because I want the filtering, the log calls and the append-if-absent order to stay exactly as they are.

The same cleanup is needed elsewhere. In the zip scan, `readfile` and `takeentrie` become `zipFile` and `entries`, and the never-set `takeboolean` flag goes in favour of returning false. In the whitelist match, `cell` becomes `path`. In QvdComponentDispatch the parameter becomes `className`. In UploaderPreventWrapper the constants become `TYPE_FIELD` and `FORBIDDEN_TYPE`, and their resource keys stay unchanged. Existing tests should keep passing untouched. A check that the filtered allow list comes out identical before and after would pin this down.